The TV guide page query declares its `Data` class as a `PlayerStateListener` instead of Apollo's query data type. It also builds its response adapter through an unclear helper (`ep._obj`). The query should follow the standard Apollo contract, like the sibling MPlay queries, so it works with Apollo's normal query handling.

Right now `MPlayTVGuidePageQuery.Data` implements `PlayerStateListener`, which has nothing to do with query results. The companion's `ADAPTER` is built by passing `MPlayTVGuidePageQuery_ResponseAdapter.Data` into `ep._obj`, whose meaning is unclear. The same pattern shows up in the other MPlay queries. Some wrap with `Adapters._obj`, and one uses `Adapters.objectAdapter`. The fix is for `Data` to implement `Query.Data`, and for the adapter to come from Apollo's own `obj()` extension, imported from `com.apollographql.apollo.api`. The `ep` and `PlayerStateListener` imports then become unused and can go. `AdapterProvider`, `h46` and `PageQueryKeys` still look needed.

I'll use Apollo's extension rather than keep a local wrapper. That leaves one shared way to build object adapters across the queries, apart from the schedule collection query, which still imports `unnamed._obj`. The KDoc on `ADAPTER` still says `ep._obj`, so it will be stale and needs a look. A test should parse a sample TV guide response through `ADAPTER` and check that `getEpgPage` comes back, including the case where it is null.